On the tools screen, tapping the tool entries does nothing, and the WoSchool entry has no action at all even when its handler is reached. The entries should respond to taps, and WoSchool should open through the usual access check so users can reach it.

Right now onCreateView in ToolsFragment only inflates activity_barcode and returns the view. The comment there says initView attaches the item0 to item5 click handlers through aq, but nothing in onCreateView builds aq or calls initView, so the listeners are never wired up. The fix is to create aq as a new AQuery on the inflated view and call initView before returning the view. I considered moving this fragment onto the new YxBaseFragment, which calls initView(view) from onCreateView. But ToolsFragment extends BaseFragment, and its initView takes no argument, so that would mean reshaping the class for no real gain. Keeping the fix local is simpler.

The order matters: aq has to be assigned before initView uses it. When the view is recreated, a fresh AQuery is bound to the new view, which is what I want. gotoWoSchool is empty today, so I will route it through checkPermission("woSchool"). I still need to check that checkPermission recognises the "woSchool" key. A test should confirm that each item's click reaches its handler, and that the WoSchool click calls checkPermission with "woSchool".